The camera layer's core types have names that say nothing about what they are. The observer of device work state, the result object for a camera action, and the generic wrapper that suspend calls return all carry names that are unclear on sight. The same is true of the work-mode enum, the album directory bean and the live stream player interface. Anyone reading or extending a Case subclass has to open each type to learn what it holds. I want these types under plain descriptive names: CameraEventObserver, CameraResult, ApiResult, CameraMode, AlbumDirectory and LiveStreamPlayer. Callers have to use these names. Nothing about behaviour should change.

Case is the abstract base that every device backend extends. It keeps a CopyOnWriteArrayList of observers for device work state. tianJiaEvObvasfaf registers an observer through addIfAbsent, so the same observer is never added or notified twice, and uploadEvObvsaffa removes one. It also supplies open suspend defaults that report nothing available: checkConnCamasdf, connWiFitoChecksuaidgh and lock give false, getRecTime gives -1, getUuid gives an empty string, and albGetFileList gives an empty list. Every one of these except getUuid comes back wrapped in the generic result type. When a mode starts or stops, the result path builds a result object from the action, success flag, mode and error code. It sets freeNumber on it and passes it to set2ShuRessadjajhf, which dispatches a PlayerEvent.ResultEvent.

The trouble lies in the type names, not in the logic. CsEvsadObvSAd, SResuttultSAd and ResoutApDA give no hint of their role, and each one turns up in a public signature that subclasses must override or callers must consume. I am renaming them to CameraEventObserver, CameraResult and ApiResult. That way a signature such as albGetFileList returning ApiResult of a list of MediaJsdsd reads for what it is.

I could keep the old names and add typealiases with readable names. That would leave two names for each type and would never push anyone onto the clear one. A straight rename keeps a single name. I am also limiting this to types and leaving method names like tianJiaEvObvasfaf, checkConnCamasdf and set2ShuRessadjajhf alone. Renaming methods changes the override surface a second time, and doing it in the same pass would make review much harder. That belongs in a separate step.

There are a few details to guard. The default implementations build ApiResult with the named argument data, and the subclasses also pass resultCode by name. So the renamed class has to keep those constructor parameter names exactly, or those call sites stop compiling. CameraResult must keep its constructor order of action, success, mode and errorCode, plus the mutable freeNumber property, because the dispatch path depends on both. This file already imports the mode enum through a wildcard on CameraMode, so the renamed enum has to stay in com.telrovik.dvCS. The import of CSEvAkt stays as it is.

Every subclass overrides these signatures, so they must change in the same pass. Otherwise the overrides no longer match and the build breaks. YZCs, MSCs and ECs need their imports and return types moved to ApiResult, CameraMode, AlbumDirectory and LiveStreamPlayer. That includes the private toApiResultBoolean and toApiResult helpers and the getSupportModeList tables. Any other code that registers observers or reads results from PlayerEvent.ResultEvent probably refers to the old names as well and still needs a look across the project.

A clean compile is the main check, since this is a rename. A few behavioural tests are still worth writing so that nothing drifts. The Case defaults should still return false, -1, an empty string and an empty list. Adding the same CameraEventObserver twice should still leave it notified once. A start or stop should still dispatch a ResultEvent whose CameraResult carries the given action, success flag, mode, error code and freeNumber.